In RelayConnection, frames for a player who is already attached and frames replayed from that player's backlog go through two separate copies of the "UDP-marked or TCP" routing logic. The copies can drift apart, and then buffered frames would be handled differently from live ones. I want a single routing rule that both paths share, so a backlog replay always behaves exactly like live delivery.

Right now routeFrame strips the client-id header. If the player has no slot yet, it buffers the payload. Otherwise it checks isUdpPayload: UDP-marked payloads go to udpTunnelManager, and everything else goes to slot.session().bridge().submitToMinecraft. The backlog replay loop builds its own version of that branch. It reads udpTunnelManager, submits non-UDP payloads to the bridge, and for UDP payloads calls handleClientPayload with the magic prefix cut off, but only when the manager exists and is enabled. Its comment claims it matches routeFrame, yet nothing enforces that. The UDP branch of routeFrame is only partly in view, so its exact handling there still needs checking. The duplication is the risk.

I'll move the post-lookup half of routeFrame into a private deliverToPlayer(clientId, playerSession, payload). routeFrame calls it with slot.session(), and the replay loop calls it once per backlog frame before clear(). I'm choosing this over keeping the loop and just fixing it, because a shared method removes the drift for good. The other RelayConnection implementation gets the same treatment, along with its comment that mentions the replay. The manager-null and manager-disabled drop cases have to behave the same in both paths. A test should push a UDP-marked frame and a plain frame before attach, then after attach, and assert that the manager and the bridge receive identical results in both cases, including the drop when the manager is disabled.